When something elsewhere in the app asks for the home pages to reload, the main tabbed screen ignores the request, so the sell, main and person tabs keep showing stale web content until the user leaves and returns. The screen should refresh every tab whose page already exists, without crashing on tabs not yet built. Separately, the audio messages the pages send are routed to the wrong players: "play" uses the app-internal player on a resource, while "url" and "playLocal" use the path player. Each message type should reach its matching player.

Today the activity subscribes on the main thread to enter-room, audio and other events, but has no handler for a reload request, so a ReloadEvent that another part of the app posts reaches nobody here. The three tab fragments each know how to load their page through loadWeb, so the fix is a subscriber that calls loadWeb on each of them. PersonFragment's loadWeb is private, so it has to become public. The sell and main fragments probably need the same change, which I still need to check.

The edge case is a tab the user has never opened: its fragment exists but has no view, and loadWeb touches context and the web view, so calling it early could fail or do wasted work. I guard each call on getView() being non-null. A tab without a view loads fresh when its view is created anyway, so skipping it loses nothing. I prefer this over forcing every fragment to build, or queuing a flag per fragment, because the fragments' own creation path already does the load.

In the same handler chain the audio routing is off. "play" carries an audio resource yet goes to playAppInternalAudio, so I send it to playAssetAudio. "url" and "playLocal" both go to playAudioPath today, and I move both to playAppInternalAudio. The other branches stay as they are. A test should post a ReloadEvent and check that tabs with views reload and tabs without views are skipped without error. It should also send each audio message type and check which musicControl method receives it.